When a line of text touches the left or right edge of the image, the characters at the edges are not recognised, so text cropped tightly to its glyphs reads wrong. Also, a glyph image with no black pixel in a style pack breaks loading instead of being left out. Both should just work.

In the matching loop, once a reference's pixels fit at (x, y), I check that the columns just left and right of the glyph carry no text colour, so the match is not part of a wider shape. For a glyph at x == 0, reading x - 1 goes outside the image. Likewise, a glyph whose right side lies on the last column reads x + o.getWidth(), which equals the image width. Either read throws ArrayIndexOutOfBoundsException into the catch, and probably that drops the candidate, which loses edge characters. I will guard each neighbour read with a bounds test (x > 0, and x + o.getWidth() < bufferedImage.getWidth()), so a column outside the image counts as background. That is the natural meaning, and it does not depend on whatever the catch does. Each side is checked on its own.

In Style, a glyph file with no black pixel gives an empty pointArray, so pointArray[0] fails. Such a glyph has nothing to match, so I skip it. The test should add a blank glyph to the pack, then crop the first line to a subimage of width 18 whose first and last characters touch the edges, and expect "HILO".